When the auth server answers a request with an error whose body is not JSON, such as an HTML error page or an empty body, the app's POST helper never calls back. Whatever waited on that request is left hanging. Such a failure should reach the handler as null, the same as when there is no response at all. Separately, a login the user cancels by tapping the loading overlay should leave them on the login screen, with no dialog and no navigation.

In VolleyService's post error listener, when `error.networkResponse` is present, the body goes straight into `JSONObject(jsonString)`. A non-JSON body makes that constructor throw `JSONException`, so `completionHandler` is never called and callers probably stay stuck on their loading state. An empty body fails the same way. The handler already treats null as "no usable answer" for the no-response case, so I'll catch `JSONException` around the parse and pass null. That keeps every caller's contract as it is. Handing over the raw string instead would mean changing the handler's type and every call site, and no caller has a use for an HTML page anyway. I'll also widen the comment to cover this case.

To pin it down, I'll post to a path under `torrarel_auth_url` that serves something other than JSON and wait until the handler has run and received null. For the cancel flow, the test signs in an active user, taps `loadingFullScreen` and waits until the login's answer has landed, seen as `email_connected` becoming true. The login still completes its side effects. Then it asserts that no activity was started, no dialog is showing and `loading` is hidden. I still need to check that the login code actually ignores an answer that arrives after a cancel, and adjust it if not.